The edit-template bindings name the same kinds of views differently from one template to the next. In template 50 the image is `imageScale`, the texts are `firstText`, `secondText`, `thirdVerticalText`, `fourthVerticalText` and `fifthText`, and the root is `rootView`. Other templates use `imageScaleFirst`, `text1`, `verticalText1`, `titleText` and so on. Anyone handling several templates has to remember a different vocabulary for each. Template 50 should follow one shared scheme: numbered image views, numbered text views in reading order, and a common root name. The same views must keep their current wiring.

The abstract binding for template 50 declares one `TemplateImageScaleView`, three `TemplateNormalTextView`s, two `TemplateVerticalTextView`s, a background `ImageView`, thirteen `Guideline`s and a `TemplateRootView`. The constructor copies each argument into the field of the same name. The field names describe each view's role or type: `imageScale`, `firstText`, `thirdVerticalText`, `rootView`. Neighbouring template bindings do the same job with their own names. So any caller that deals with more than one template, or moves between them, has to map a different set of names each time. I want template 50 on the shared scheme the other templates are moving to: `iv1` for the image, `tv1` through `tv5` for the texts, and `vRoot` for the root.

The numbering of the texts follows their existing order, not their type. `tv1`, `tv2` and `tv5` stay `TemplateNormalTextView`, and `tv3` and `tv4` stay `TemplateVerticalTextView`. I am not regrouping them by kind. The point is that the fifth text is still the fifth text and only its name changes. I also leave `firstPartBg` and all the `partGuideline*` fields alone. They are layout scaffolding rather than editable template content, and renaming them would only add churn.

The real risk is ordering. Arguments reach this constructor by position from the super call in `FragmentEditTemplate50BindingImpl`. Several parameters share a type. The three normal texts share one, the two vertical texts share another, and the thirteen guidelines share a third. If I reorder anything while renaming, the code still compiles but sends views to the wrong fields. So I keep every parameter exactly where it is and change only names, in the field declarations, the constructor signature and the assignments. The Javadoc warns about this ordering contract and names the text views, so I update it to the new names. That keeps the warning accurate for `tv1`, `tv2` and `tv5`, and for `tv3` and `tv4`.

Another option is to leave the fields as they are and add accessors with the new names. That would leave two vocabularies side by side and defeat the purpose. A plain rename is simpler, and the compiler will flag every old reference.

Other work follows from this. Any fragment or helper that reads `binding.firstText`, `binding.imageScale`, `binding.rootView` and the like for template 50 will stop compiling and needs updating. I still need to search for those uses. The Impl subclass probably passes arguments positionally and needs no change to compile, but I should check whether it refers to the old field names anywhere else in its body. The other template bindings are getting the same treatment, so shared code that works across templates should be checked for leftover old names. I also need to look at whether `vRoot` clashes with anything inherited from `ViewDataBinding`.

A test should pin down the mapping, not just the compile. I would inflate template 50 and check several things. `tv1`, `tv2` and `tv5` should be the same view instances that `firstText`, `secondText` and `fifthText` referred to before. `tv3` and `tv4` should be the two vertical text views in their previous order. `iv1` should be the image scale view, and `vRoot` should be the template root. A guideline or two could be spot-checked to confirm nothing shifted.